The proto body classes each import GsonHolder from a different package and put their adapters into registry fields under different names, such as ADAPTERS, extensionAdapters and adapters. This file's imports and registrations don't line up with the others. Make it use the single shared GsonHolder and the agreed response registry field so it compiles and registers like its siblings.

This response body imports GsonHolder from im.sdk.core.client.json.utils. It registers its ADAPTER under tag 2004 twice: once in a static block and once in registerAdapter(). Both calls write to ResponseBody.ResponseBodyAdapterRegistry.ADAPTERS. Across the sibling classes, GsonHolder lives in several packages and the registry field has several names, so the project is being unified. GsonHolder comes from app.im.sdk.core.client.json. The response-side map is ResponseBodyAdapterRegistry.adapters, and the request-side map is ExtensionAdapterRegistry.extensionAdapters.

For this file the work is to point the import at the shared package and rename ADAPTERS to adapters in both registration sites. The key 2004 and the adapter stay the same, and so does the repeated put. I keep it on the response registry, not the request one, because the matching request body also uses tag 2004 but registers separately. It is probably worth checking that nothing else still references ResponseBodyAdapterRegistry.ADAPTERS. A test should confirm that after the class loads, adapters maps 2004 to GetMediaUrlsResponseBody.ADAPTER, and that the request registry still resolves 2004 to the request body.